The secure-settings screen's view model shows its toast messages through hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated, and they can end up showing the wrong text. The wanted outcome is that these messages refer to their strings by name, as the other account-setting classes are being changed to do.

Today SecureSettingViewModel passes bare integers to ToastUtils.showWarningShort and to getString. One is used when the real-name registration status is not "0". The other is used when gesture modification is locked, and it is formatted with the remaining seconds divided by 60. Numeric IDs like these only stay right as long as the generated R values never move. Nobody reading the code can tell which message is meant, and the compiler cannot catch a mismatch. The fix is to import the project's R class, com.zalvitro.databinding.R, the same one the sibling setting classes are switching to. Then I reference R.string.real_name_first and R.string.gesture_locked_minutes. I am not inlining literal text, because that would lose localisation.

The formatted string must keep a single numeric placeholder, since the minutes value is still passed as a long. The resource names and that format argument probably still need checking against the strings file. A test should check that each path shows the intended localized text, and that the locked message renders the minutes value correctly.